The member (VIP) page's view model needs the page's arguments, such as whether it was opened to pay with a coupon. The Koin module has no way to build it, so opening the member page from settings or elsewhere fails. The module should supply one that receives those arguments.

The Koin module declares one viewModel entry per screen. Screens that depend on their opening arguments, such as DrawViewModel, LookPhotoViewModel and CutoutImageViewModel, take a Bundle parameter and the injected dependency through get(). MemberViewModel is built the same way, from an Application and a Bundle. It reads "intent_coupon_pay" from the Bundle to decide whether the coupon price applies. MemberFragment asks for it with parametersOf(arguments ?: Bundle()). Without a definition, Koin cannot resolve it when the fragment injects it. So I add a matching viewModel { (bundle: Bundle) -> MemberViewModel(get(), bundle) } entry and import the class. I keep it parameterised, as the other per-screen entries are, rather than a no-argument definition, because the coupon flag has to come from the caller's Bundle.

The fragment passes an empty Bundle when it has no arguments, so the flag then defaults to false. Other files are moving from the org.koin.android to the org.koin.androidx viewModel extension. This module already imports org.koin.androidx.viewmodel.dsl.viewModel, so it needs no change for that. A test should check two things: that MemberViewModel resolves with a supplied Bundle, and that oCouponPay reflects "intent_coupon_pay".